Code that reads comment settings and region state reaches them in several different ways. Some callers fetch the comment settings through a "settings" accessor and others through the singleton instance, and the spelling of the companion varies. Region checks are split between a "restricted region" query and the CN-region query. This makes it hard to tell which check governs a feature, and any retirement of the older accessors would break these callers. All callers, starting with the global search presenter's filter and history building, should go through one consistent settings entry point and one region check. Search filters and the special-region item should behave as before.

The global search presenter builds its filter list from a few inputs: whether the treaty is agreed, whether post search and group search are switched on, whether people search is switched on, and whether the region is restricted. It reads each of the three entry switches through `CommentSettingsManager.Companion.getSettings()`, and people search is read in four separate places. The region decision calls `RegionManager.getInstance().isRegionRestricted()`. That call decides whether filter 8 is added under the LEARN type with `isAgree`, whether filter 3 is added in the LEARN branch, the next branch and the final else branch, and whether `SpecialRegionItem` replaces the notice header and recommendations when history is built.

The problem is not in the search logic. The same two concepts are reached by too many routes. Other callers already use `CommentSettingsManager.getInstance()`, some use a bare `getSettings()` without the companion, and at least one writes `companion` in lowercase. Region checks are also split among `isRegionRestricted()`, `isRestrictedRegion()` and `isCnRegion()`. A reader cannot tell whether these are the same gate. I want one settings accessor, `CommentSettingsManager.Companion.getInstance()` from Java and `CommentSettingsManager.instance` from Kotlin, and one region query, `isCnRegion()`.

I could keep `getSettings()` as a thin alias, or wrap the region check in a helper owned by the search code. Either choice would keep the duplicate names alive, and the next caller would pick whichever name it saw first. Rewriting every call site to the canonical accessor is mechanical but leaves a single name to search for. In this file that means every settings read and every region check. The nearby pad search presenter, the post detail and comment reply report tags, the community presenter, the ticker tab layout, the feed detail item view, the post edit button adapter, the password-expiry model and the order settings screen need the same treatment.

The main risk is meaning, not syntax. Before I treat `isRegionRestricted()` and `isRestrictedRegion()` as identical to `isCnRegion()`, I need to confirm that they return the same value for every region. If the restricted check ever covers more than CN, then filter 3, filter 8 in LEARN, the special-region item, the password-expiry label and the buy/sell row would all change for those users. The settings accessor carries a smaller risk: I should check that `getInstance()` returns the same settings object that `getSettings()` did, not a fresh or uninitialised one.

A Kotlin detail also needs care. Where `RegionManager` exposes the CN check as a property, Kotlin callers should read `isCnRegion` without parentheses, and the chart layout needs that form. Java callers keep `isCnRegion()`. The mixed `companion` and `Companion` spellings from Java should be brought to `Companion.getInstance()` so they match the rest. Further files outside this set probably still use the old names, and a project-wide search for `getSettings()` and `isRegionRestricted` should find them.

Tests should pin the filter list for each search type across the combinations that matter. For LEARN, that means CN region on and off combined with `isAgree` true and false, to check that 8 is added at most once and that 3 appears only outside CN. The other branches should confirm that 3 is still tied to the region, and that 6 and 7 still follow the people and group switches. History building should show `SpecialRegionItem` whenever `SearchUtils.isSpecialRegion()` or the CN check is true, and the normal header otherwise. The tests should fix the outputs as they are today, so any shift in behaviour after the rename shows up.